The table header code is hard to follow because many locals carry meaningless names such as i2 and i3, one block label is called label45, and the sort-icon routine passes raw 8 and 0 to setVisibility with a comment explaining what they mean. Anyone touching the header layout, the label and colour refresh, or the sort indicators has to decode these before making a change. I want those places to read clearly, with names that say what each value is and the platform visibility constants used directly, while the header behaves exactly as it does today.

The class keeps a TableRow in sortState, and almost every loop over its cells does the same thing: compare the column index with sortState.rowIndex to choose between views.lockedColumns and views.dynamicColumns, then pick the child at either the raw index or the index minus rowIndex. In several places rowIndex is first copied into a local called i2 or i3, and the loop counter in the width pass and the sort-icon refresh is i3 or i2. That means that in one method i2 is the locked-column count while in another it is the loop counter, which is exactly the kind of thing that gets misread. I want the copied rowIndex to be named lockedCount wherever it appears, and column loop counters that currently carry these numbered names to become col, so the locked/dynamic split is visible at a glance.

In the width calculation, i2 is something else again: the content or locked width plus a dpToPx(10) margin unless headerHidden is set, used as the divisor for ratio. Calling it refWidth ties it to the existing comment about a reference width of 0 making the ratio infinite or NaN, which already speaks of a "reference width". The arithmetic stays the same; only the name changes.

The outer labelled block in buildHeader is called label45, and the only jump to it is a break when the column counter reaches spanCount. Renaming the label to build matches the method and makes that break read as leaving the build step. I considered restructuring the block to drop the label entirely, but the control flow around it is long and the break sits inside a while (true) loop nested in other branches; reshaping that risks changing behaviour, and the goal here is readability without any functional change.

applySortIcon is the clearest case. It maps SortOrder ordinals to a tag, a drawable, and a visibility, storing them in i and i2 and using 8 and 0 with a comment saying 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE directly makes that comment unnecessary, so I drop it, and naming the locals iconRes and visibility makes each branch self-describing. The constants have those values, so the calls to setVisibility receive the same integers as before. The tag values 0, 1, 2 and -1 stay as they are, since the comment above the method documents them and other code may read the tag.

Everything else is left alone: the loops, conditions, the -2236963 colour literal, the way getChildAt(0) and getChildAt(1) pick the icon and the label, and the ratio computation. The loops that already use i keep it, since i is an ordinary counter there. Because every renamed local is confined to its own method or block, no other file needs to change, and the rename must be applied to every use inside each scope so nothing is left referring to an old name; the compiler will catch any I miss.

Since behaviour should not move at all, a test is mainly a guard. The most useful one exercises applySortIcon for None, the ascending order, the descending order and any other value, checking the resulting tag, the drawable resource, and that visibility is GONE for the first and last cases and VISIBLE for the sort directions. A header layout check that the locked and dynamic children receive the same widths as before would cover the width pass.